The sports wrapper fragment no longer builds against the current shared web view, popup chrome client, PDF handling, draggable simplified view and login screen APIs. Several parameter names it passes by name have changed. The draggable view's listener is now set differently. The download listener setup has a different form, and the login intent no longer takes the flags the fragment sends. The fragment needs to build again and keep working as it does today: popups, file chooser, PDF handling, downloads, the simplified casino view and login-then-continue. This matters because the sports section cannot ship until it does.

Right now the fragment builds its popup chrome client with the named arguments dialogContainer, webViewClient, activity and pageActionCallback. It builds the web view client with the arguments mUrlsMapping, mNavigator, presenter, mRepository, config, middle and activity. The PDF helper takes isAutoDownloadMode, and the login intent takes isRegisterNowDialog and afterLoginAction. The shared components have moved on, so these named arguments no longer line up with their parameters. The fix is mostly mechanical: pass the same values under the current parameter names. For the chrome client those are popupWebViewContainer, client, contextProvider, starterForResult and popupViewModel. For the web view client they are urlsMapping, webViewSchemeHandler, cookiesManager, repository, pageConfig, middleLayer and fragment. The PDF helper now takes openPdfByDefault. I keep every value the same, so the navigator still goes where it went, the presenter is still the cookie handler, and the licensee openPdfByDefault setting still drives PDF behaviour.

The draggable simplified view is probably now driven through addActionsListener instead of a writable actionsListener property. The wiring in setup is a direct swap. The teardown in onDestroyView is less obvious: it used to assign null, and now it passes null to addActionsListener. I still need to check that this method treats null as "clear the listener". If it keeps a collection and just appends, a null entry would be harmless but would leave the fragment's listener attached to a view that outlives it. If it turns out to be additive, I will use the matching remove call instead.

setupDownloadListener has probably become an extension on WebView. So I call it on webView and pass the navigator and web view client as before. The behaviour should stay identical.

For pdfReadyFlow I drop the flowOn(Dispatchers.IO) in both places where the collector is built, in onResume and in the first setup. flowOn only shifts the upstream. onEach, where onPdfReady runs, already runs in the collector's scope. The upstream is probably a flow emitted by the web view client, so moving it to IO gains nothing. It may even be wrong if the emission touches WebView state. The same cleanup is happening in PlayerTagsHelper, which fits this reading. I keep cancelSafely before replacing the job, so onResume still never leaves two collectors running.

The login call is the one place where the meaning could change. The current getIntent takes context and action, and there is no register-now flag any more. I need to confirm that the login screen still opens the way the sports flow expects, probably by defaulting or deciding the mode from the action. Otherwise, users who tap a real-money action here would land on the wrong screen. The after-login action is still passed, and its field is still set before startActivityForResult, as the existing comment requires.

To test this, I first need a clean build. After that, the PDF collector should still deliver each emitted URL to onPdfReady after a resume, with exactly one active job. onDestroyView should leave the simplified view with no live reference to the fragment's listener. The login intent should carry the after-login action and open the expected screen. A quick check that file chooser popups still attach to externalPagePopupWebViewContainer would also confirm the chrome client rename.